MediaConvertManager still creates its player through the older ConvertPlayer factory in app.convert. The player class now lives elsewhere as MediaConvertPlayer. The manager should build that player instead, so it follows the current player implementation and does not depend on the old one.

Right now initPlayer runs only when player is null. It calls ConvertPlayer.create(), and when that returns a non-null player it attaches playerListener with setListeners. The javadoc on ensurePlayer says initPlayer checks for null again under the lock, and that a false result means the factory returned null so the next call retries. I want only the factory to change. I swap the import for qs.r5.MediaConvertPlayer, call MediaConvertPlayer.create(), and update the javadoc so it names the same factory. The null check and the listener attachment stay as they are. The package name is unclear to me, but it is where the class now lives.

Other things still need a look. MediaConvertPlayer.create() has to return something assignable to the player field's type, and setListeners has to accept playerListener. If the field is declared with the old type, its declaration has to change too. Any other references to ConvertPlayer elsewhere also need checking. A test should pin down that ensurePlayer returns false when create() yields null and that the next call tries again. It should also check that on success the listener is set exactly once.